The EmploymentRolesBinding class, and several sibling binding classes, refer to the enabled and visible observables through a lifecycle type called h0_2. That name is unclear and probably does not resolve to the public androidx.lifecycle API, so the bindings may not compile or read sensibly. These observables should be typed as the standard mutable LiveData holder, so the bindings build against the real lifecycle library.

Right now onFieldChange casts local ids 4 and 9 to androidx.lifecycle.h0_2 and hands them to onEnabledChanged and onVisibleChanged, whose parameters use that same type. Every other case in the switch already casts to a readable LiveData type. The sibling bindings have the same problem: the switch and login bindings call o(...) on an h0_2 for their two-way setters, and one login handler takes an f0_2. So I think each of these names stands for a public lifecycle class. I'll use MutableLiveData for the h0_2 spots. The two-way setters elsewhere write through setValue, which only the mutable class exposes, so the view-model getters probably return MutableLiveData. Widening to plain LiveData, as the neighbouring cases do, would probably also compile here, because these two handlers never write. Keeping the same type as the sibling bindings is clearer, though.

The handler bodies stay untouched. They switch on fieldId, and case 0 sets dirty bits inside a synchronized block. I use raw MutableLiveData, as the other bindings do, so the cast stays checked. If something other than a MutableLiveData is registered at ids 4 or 9, the cast still fails at runtime, just as it did before. A test should register the enabled and visible holders and check two things: a change with fieldId 0 requests a rebind, and other field ids probably report no change. It should also check that the class compiles against the real lifecycle artifact.